Several files import common classes under misleading aliases. Here `ViewCompat` is imported as `ViewCompat3`, and elsewhere the same class goes by other names or is imported twice under two aliases. This hides what is being called and makes the code harder to read and search. Each class should be imported and used under its real name.

In SlidingPaneAdapter the `androidx.core.view.ViewCompat` import is aliased to `ViewCompat3`. Its one visible use is setting an `AccessibilityDelegate` on `itemLayout` during binding. The alias adds nothing: the number suffix is unclear, and it suggests some other compat class. The fix is to import `ViewCompat` plainly and call `ViewCompat.setAccessibilityDelegate` directly, which keeps the behaviour the same. Renaming the call site rather than keeping the alias works only if nothing else in the file is already called `ViewCompat`. I still need to check that.

The same cleanup applies to ContactDetailFragment. There `Completable` is imported twice, as `AsyncCompletion` and `CompletionTimer`, so one plain import replaces both and the two `timer` calls are updated. `Schedulers`, `ConsumerSingleObserver` and `ViewCompat` (as `InsetsCompat`) lose their aliases the same way. This is purely a rename, so compiling is the main check. Existing tests of the accessibility delegate and the delayed refresh should pass unchanged.